The 4x4 matrix class can be built from a position and rotation and can transform a vector, but several common jobs still have to be done by hand in each caller. There is no way to build a matrix from a transform's global state that includes scale, or that selectively drops position, rotation or scale. There is also no way to transform a point given as three loose floats without allocating a vector. And there is no projective transform that applies the perspective divide. Rendering and picking code needs all three, so they belong in one place.

Today the class offers setTransform taking a position and a rotation, plus a multQuick that writes the affine result of a vector into a store. It does not touch the bottom row, so any projection use has to compute w and divide separately. There is no path from a Transform with its global scale to a matrix. I want an overload taking the Transform and three booleans. When rotation is requested it reuses the existing position-and-rotation setter. Otherwise it loads identity into the inner matrix and writes the global position into m03, m13 and m23. When position is false those three are zeroed afterwards, so both branches agree. Scale is applied by multiplying the columns of the upper 3x3 by the global scale's x, y and z, which is the same as right-multiplying by a scale matrix. At the end it calls readScale so the class's cached scale reflects the new matrix. Whether the existing setter already calls readScale still needs a look, but an extra call is harmless.

For points, I add a multQuick overload that takes x, y, z and a store. It computes the same three rows with an implied w of 1, so hot loops avoid building a temporary Vector3.

For projection, multProj computes w from row 3 first, then reuses multQuick and divides by w. The order matters if store is the same object as vec, because the divide must use the w from the input. When w is exactly zero I skip the divide rather than produce infinities, and return the undivided result.

Tests should pin down these cases. Scale on with rotation off should give a diagonal of the scale values. Position off should zero the translation column. multProj should match a hand-computed perspective point, and it should give the same result when store and vec are the same object.